The app's Kotlin screens still read shared settings keys and shared values from AppConfig through Java-style getter calls, such as the audit cache key and the space question text. AppConfig is meant to expose these as plain Kotlin properties. Every caller should read them that way so the code builds and reads consistently. The coterie join-audit screen is one such caller, along with registration and the OSS token cache. Behaviour must not change. A join mode saved earlier must still be read back in the join-way flow, and the question screen must still get the same text.

CoterieJoinAuditActivity reaches AppConfig through calls like getAuditCache() and getTextSpaceQuestion(). Each of the four join-mode click handlers writes the chosen joinMode with LogUtils.putPreference under the audit cache key. The question option also opens CoterieDescActivity with the question text, passing true only when isFromJoinWay is set. The result handler reads the stored choice back under the same key, with JoinMode.free.name as the default. That stored value is used only in the join-way flow; otherwise tempMode is replaced by the server's mode. All of this logic is fine. Only the way AppConfig's values are reached needs to change, because AppConfig is moving to property-style members such as auditCache and textSpaceQuestion.

I could keep getter-style functions on AppConfig, or annotate things so the old call names still resolve. That would leave two ways to reach each key and keep Kotlin callers on a Java idiom. Switching the callers to property access is mechanical and leaves one form. Kotlin already maps Java getters to property syntax, so Java callers of AppConfig, if any remain, probably still need a look to confirm they compile.

The main edge case is the key values themselves. auditCache must resolve to the same string getAuditCache() returned, or a join mode stored before the update would silently fall back to JoinMode.free in the join-way flow. The same holds for the OSS token cache keys, stsTopicResponseV2 and stsResponseV2. A changed key there would only force a fresh token fetch, but it would still be a regression. The same holds in RegisterActivity for phoneNum, countryCode, isShare, prefsName and visitTime. A changed visitTime key would lose the 60-second send-countdown state. gson must stay a single shared instance, not a new one per access.

Beyond this screen, RegisterActivity, OssTokenCacheConsumer, OssTokenFetcher and probably other callers need the same switch, and the project should be searched for any remaining AppConfig.get calls. A test should pin down three things. Picking each join mode stores it under the audit cache key. In the join-way flow a stored value is read back, with free as the default when nothing is stored. CoterieDescActivity receives the same question text as before.